The guiding arrow meant to point players at the storyline's next stage never appears on screen. When it is tapped, it does not open the storyline. Players should see it under the minimap whenever a stage target is in reach, and tapping it should open the storyline at the current stage.

Right now GuidingArrowPanel is never built. MinimapPanel lays out only the status panel and the camera arrow, so the guiding arrow has no place on screen. The panel itself has three faults. It looks up the open stage in the quests list instead of the storylines. It ties its visibility to having no heroes rather than to having no queued notices. Its click handler re-shows the current screen instead of the storyline window. I'll build the panel in MinimapPanel, giving it its own row under the arrow with an empty leading cell so it lines up. I'll also call refresh from update() so it stays in sync with the status panel, and fix the three faults in the panel.

ReachJobsTest should lock this down end to end with the demo account. The arrowStack is present at first, but no arrowButton shows even though the rat-hunt step at 6,4 is in reach. After one DPAD_LEFT brings the player to x == 2, the button appears. Tapping the stack should land on "#1: Pests" in the storyline.